The calendar analog widget theme has a single generic text colour accessor pair on its theme info. That value is really the weekend text colour, so the name misleads anyone styling the widget and invites mix-ups with other text colours. Name it for what it controls.

The setter on WidgetCalendarAnalogThemeInfo picks a field by themeMode. Mode 1, or mode 0 in light mode, writes dayTextColor. Mode 2, or mode 0 in dark mode, goes to the night branch. The getter returns dayTextColor under the same light condition and nightTextColor otherwise. The colour is applied as the weekend text colour, but the accessors are called getTextColor and setTextColor. That suggests the colour covers all calendar text, which is probably why callers end up confused. I'll rename both to getWeekendTextColor and setWeekendTextColor and keep their bodies as they are.

I'm keeping the dayTextColor and nightTextColor fields untouched because they go through Parcelable writing, and renaming them widens the change for no behavioural gain. I'll also leave the getter's odd-mode fallback as it is. Every call site of the old names, probably in the widget renderer and theme editor, still needs updating. A test should check that each themeMode and light/dark combination reads back the colour it wrote and survives a parcel round trip.